Visibility calls across the app pass bare integers, so readers must remember that 8 means gone and 0 means visible. In the coloring share screen and elsewhere, these should use the named Android view constants so the intent reads clearly and no wrong value slips in.

In the share flow of ColoringPictureShareActivity, any sticker still being handled is cleared, stickerView is hidden with setVisibility(8), and then the sticker is committed to the history. After that the proBar progress bar is shown with setVisibility(0) before the background share coroutine is launched. The behaviour is fine, but the bare 8 and 0 say nothing on their own. Other places even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need a gloss.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, since they hold the same values and behaviour stays the same. I'm not going to add local constants or a helper, because the framework names are the standard choice. The same swap is going in across many other files, and some of them need an android.view.View import. I should check that this file already imports View. There is no new behaviour to test. A build, plus a quick look that the sticker still hides and the spinner still shows when sharing, is enough.